The restart lambdas for our settings, parking and payment composables still declare their callbacks, and the classes themselves, with unclear short type names such as nc.p, nc.l_2 and nc.a_2. They also return a placeholder value, yb.b0_2.a, instead of Unit. This makes the classes hard to read and hard to match against the composables they rerun. It also ties them to names nobody recognises. Each class should be typed with the standard Kotlin function interfaces of the right arity and return Kotlin's Unit, and recomposition should behave exactly as it does now.

ScrollableSettingsContent captures every argument of one SettingsWarningSpeedCheckContent call: a Modifier, six single-argument callbacks, one no-argument callback, a ScrollState, a two-argument content slot, the speed-check UI state, the enabled flag and two changed masks. When its scope recomposes, invoke forwards all of these, together with the composer and the recomputed flags, to SettingsWarningSpeedCheckContent. The class declares itself as nc.p and its fields as nc.l_2, nc.a_2 and nc.p, and it returns yb.b0_2.a. From how they are used, these names probably mean Function2, Function1 and Function0, and the return value probably means Unit. Nothing in the names says so, though, and that is the problem.

I will map each one by arity. The class and the content slot become Function2, because invoke takes the composer and the changed int. The six callbacks become Function1, onClose becomes Function0, and the return becomes kotlin.Unit.INSTANCE. Sibling classes such as WarningSectionRecomposer also use nc.q, which takes three arguments and maps to Function3. I will write the fully qualified kotlin.jvm.functions names rather than add wrapper types. The restart block is probably handed to the compose runtime's scope update, and that expects a plain Function2, so the standard interfaces are the natural fit. Leaving the unclear aliases in place would only hide that.

This is a type change only. The invoke body and the way changedFlags and changedFlagsOther are recomputed through updateChangedFlags stay as they are. According to the comment, only the first mask gets the forced bit. The constructor keeps the same parameter order, so call sites only need their argument types to line up. Constructor callers and the signature of SettingsWarningSpeedCheckContent both still need a look to confirm they accept Function1, Function0 and Function2 and not the old names. Otherwise compilation will fail somewhere else. The same mapping has to go through the other restart classes as well: WarningSectionRecomposer, ParkingScreenRecomposer, PaymentSheetUpdater, PaymentMethodScreenUpdater and the rest.

A test should build ScrollableSettingsContent with recording callbacks and call invoke with a composer. It should check that the result is exactly Unit.INSTANCE, that every captured argument reaches SettingsWarningSpeedCheckContent in the same position, and that the flags passed on match what the current computation produces for the same input masks. Each callback slot should also hold an instance of the expected arity, so that no one-argument handler ends up in a no-argument slot.